The story overlay composable declares its row, column and box measure policies with several one-off local type names, and it gets the layout node factory from a field with an unclear name on the layout node class. Neighbouring chat, album and episode renderers have the same problem. This makes the code hard to read against the Compose documentation, and it ties the code to names nobody can explain. The overlay should declare these values with Compose's public measure-policy interface and its documented node constructor, and it should behave exactly as it does today.

Right now the overlay body builds its layouts by hand. The countdown branch creates a row whose columns are spaced 16 * scale apart and centred vertically. Inside that row, each part gets a column 35 * scale wide with top arrangement and centred horizontal alignment. The other branch builds a full-width box 34 * scale tall with the default alignment. Each of these declares its policy with its own type: RowMeasurePolicy, ColumnMeasurePolicy or LayoutPolicy. The node factory is read as LayoutNode.m0, both when the countdown grabs a NodeFactory up front and when the box calls composer2.createNode on first insertion. None of these names say what the thing is, and all three policy types only ever go into the same "set measure policy" updater.

The real cause is that the code names concrete or internal types where the Compose runtime only needs the interface. RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxLayouts.measurePolicy all produce something the node consumes as a measure policy. So I'll declare each local as androidx.compose.ui.layout.MeasurePolicy. The code then reads the same way Compose's own Row, Column and Box inline bodies read. The node factory should be ComposeUiNode.Companion.getConstructor(), which is the documented constructor the composer uses to create UI nodes. Swapping LayoutNode.m0 for it at both call sites removes the unclear static field and keeps the factory semantics.

I could keep the concrete types and just rename them to something readable. But that leaves three near-identical aliases that add nothing, because the only consumer is the measure-policy setter. Widening to the interface is the smaller, more honest choice. The one thing I need to confirm is that nothing later in the method calls a row-, column- or box-specific member on these locals. As far as I can tell they flow straight into the updater. If some helper signature still takes the narrow type, that helper needs a look. The NodeFactory local keeps its declared type. I'll probably need to check that ComposeUiNode's constructor is assignable to it, or adjust the type if it isn't.

The same pattern shows up in the chat card, album card and episode card renderers. There the updater keys move to Function1 and Function2, and MutableState2 becomes MutableState. Those files change alongside this one, so the whole set uses one vocabulary. In this file I only need the two imports, MeasurePolicy and ComposeUiNode. I'll also add a short comment near the fields explaining that kind selects between the two layouts and that every size is multiplied by scale. I need to check its wording against the class-level doc, which describes kind 0 as the countdown, so the two don't disagree.

For edge cases: the reached branch uses nodeFactory too, so it must get the same constructor. The insert-versus-reuse path in the box has to keep calling useNode when the composer isn't inserting. I'm not touching group keys such as 914367465, the key-hash reads, or the composition-local reads, so the slot table layout stays the same and recomposition shouldn't shift groups.

A test should pin down behaviour, not types. Rendering kind 0 with a reached countdown and with an unreached one should produce the same node tree as before: a single "now" text when reached, and otherwise one row, one 35 * scale column per part, and 16 * scale spacing. The other kind should produce the 34 * scale full-width box. A recomposition pass should reuse nodes rather than create new ones. Compiling the file cleanly against the public Compose API is itself part of the check.